The Maven UML diagram shows module and dependency nodes but draws no edges between them, so users cannot see how artifacts depend on each other. The diagram should show dependency relationships between Maven elements, which is the main reason to open the diagram.

MavenUmlProvider extends DiagramProvider<MavenElement> and wires up an element manager, a VFS resolver, a color manager and extras, each kept in a final field and returned from its overridden getter. It has no relationship manager. That is probably why no edges appear: the diagram framework asks the provider's relationship manager for the links between nodes, and this provider never supplies one. I will create a MavenUmlRelationshipManager, keep it in a final field next to the others, and return it from an overridden getRelationshipManager. Building it once as a field matches how the other managers are handled and avoids making a new instance on every call.

The relationship manager class itself still needs writing. It should decide which relationship exists between two MavenElements, for example a dependency, and return nothing for unrelated pairs. A test should pin down that getRelationshipManager returns the same non-null instance on every call. It should also check that a module depending on another module gives a relationship, while unrelated elements give none.